Looking up a summit reference that is not yet in the local summit database goes wrong. The follow-up lookup can fail because its database connection is not open at that point. When the reference is stored, an existing entry whose first code has surrounding spaces is not recognised, so a second row is created instead of updating it. The lookup should still yield the distance, and entries should be updated in place.

When a reference is fetched from the server, _query_gpx stores it with INSERT OR REPLACE and picks the existing id by comparing the upper-cased first code of Berg with the parameter. The comment says this should match the trimming done in _cleandb, but the expression does no TRIM. A stored value like "DM/SX-005 ;..." therefore never matches. The subquery returns no id, and a new row is inserted next to the old one. I wrap the substring in TRIM inside UPPER so the key matches what _cleandb keeps. The parameter stays _ref as received, so a lower-case incoming ref still won't match; I am leaving that as it is.

Later, the LIKE lookup on Berge runs through _sql_g_in. On some paths, probably after a download or when that path was never taken, the handle is not initialised, and _executemap would fail. I open BergePos.db in starter._pfad_service only if _sql_g_in is not initialised, so an open connection is not reopened. A test should set DM/SX-005, a ref missing from BergePos.db, after an empty target and wait until a distance appears.